If CONSOLE.MAXSIZEKB is missing or not a number in the properties file, loading the configuration crashes with a NumberFormatException. Every other setting fails more gently: the configuration loads and the validity check reports a bad configuration. A missing or invalid console size should be reported the same way instead of crashing startup.

Right now the Configuracion constructor calls Integer.parseInt directly on prop.getProperty("CONSOLE.MAXSIZEKB", null). A null or non-numeric value throws NumberFormatException, and nothing in the constructor catches it, so it escapes. The other keys just stay null when absent, and isOk then decides whether the configuration can be used. That is the path the caller probably expects.

My plan is to catch NumberFormatException around the parse and leave consoleMaxSizeKb null. Then I add consoleMaxSizeKb == null to the required-field condition in isOk. This needs consoleMaxSizeKb to be a boxed Integer, which the null check implies. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing key and the bad value. I am not picking a default size, because a silent default would hide a broken file. Tests should cover a missing key, a non-numeric value and a valid number. The first two should construct without an exception and make isOk return false; the third should load the value.